The product content screen fetches recommendations but never shows them. The results go into a private list, while the UI state's suggestions field is typed as ProductDetail and never filled. The screen also has no state for its plus button: whether the user is logged in or a plus member, the button's title, and which suggest-and-earn, logout or not-participated sheet is open. Recommendations and the plus button should both work from the screen's state.

Today ProductDetailUiState holds suggestionsList as List<ProductDetail>. ProductContentViewModel appends Persona results into a private list of Product under a mutex and never writes them into the state. The recommendation items need a product id, a source id and the Persona type so that tapping one can navigate with the right source, and ProductDetail does not carry that. So I am retyping suggestionsList to PersonaProductUIModel and having the view model convert each response with toUIModel(personaclickType). After every append inside the lock it pushes a copy with recommendations.toList(), so the three concurrent requests can neither interleave nor expose the mutable list.

The content screen also needs its own fields: isLoggedIn, isPlusMember, plusContentTitle, and visibility flags for the suggest-earn, logout and not-participated sheets. The three sheet flags default to false and the other three to null, meaning not yet known. I am adding new fields and leaving the existing isSuggestEarn* flags alone, because they probably belong to other sheets. Callers that read suggestionsList as ProductDetail still need checking. Tests should show that suggestions from all three requests accumulate in state, and that isLoggedIn and plusContentTitle are set even when the user is logged out.